Stored settings are declared against several different `Preferences` types, one per package. Our repository, the Dagger providers, presenters and view models each import a different one, so the one repository that persists settings no longer matches everything that consumes it. There is also no persisted record of the last app version or of which parental consent version was accepted, so onboarding cannot tell whether the legal steps are done. I want one shared settings contract that everything uses, with those two values added as nullable strings and kept in the encrypted store.

Today `PreferencesRepository` implements a `Preferences` interface from `repository`, while the code around it imports `prefs.Preferences`, `settings.Preferences` or `rm.Preferences`. It also refers to device-image mappers under a bare `devicedata` package. Those mappers live in `app.preferences.devicedata`, so I will point both the imports and the `toDomain` method references in the `deviceImagesData` and `hdCustomizationData` delegates at that package. The mapper file itself is being switched to import the domain types under aliases, with its field names adjusted. That needs a quick check that `toPrefsCustomization` and `toDomainCustomization` still line up with the domain classes.

The single contract is a `Preferences` interface in a `preferences` package. It adds `lastVersion` and `parentalConsentVersion`, and helpers such as `isLegalAccepted` read it. The helper treats consent as given only when `parentalConsentVersion` is non-null, so the repository must return null when the key is absent. I will back both properties with `stringPreference(prefs, "last_version")` and `stringPreference(prefs, "parental_consent_version")`. I am inferring that `stringPreference` yields `String?` and null for a missing key, as `privacyNoticeAgreedVersion` already relies on, but I want to confirm it. Storing these as raw keys, rather than through `serializedDelegate`, keeps them readable and matches the other scalar settings.

Two smaller alignments follow from the contract. `OnboardingPassedStep` is read through `findByKey` and written as `value?.key` in place of `fromValue` and `id`. I need to be sure the stored strings match what existing installs already wrote. If the key values differ from the old ids, users could lose their onboarding position unless a migration covers it. The constructor parameter becomes `migrationProvider`, since `PreferenceMigrations` now exposes a `get()` list. It is still passed to `PreferenceStore.migrate` along with the stored version and `VERSION`, and `PREFS_VERSION_KEY` is written in the completion block. All the DI factories, `SharedFactory`, `BluetoothRepository`, `BadgeMigrationProvider` and the presenters need their imports moved to `preferences.Preferences`.

Tests should pin down the following:
- `lastVersion` and `parentalConsentVersion` read null on a fresh store.
- Both round-trip a written value, and writing null clears it.
- `lastOnboardingVisitedScreen` round-trips every step and reads null when absent.
- `isLegalAccepted` is false until both consent and privacy versions are set.
- Migrations still run once and bump the stored version.